The notification code decides whether to build per-sound notification channels by comparing the SDK level to a bare 26. Readers have to remember which release that is. The check should name the Android version it means, matching the cleanup that swaps other magic numbers for named constants.

In SimplifiedAndroidUtils the notification builder first works out the sound Uri. It is null during do-not-disturb time, a raw resource when a sound name is set, and the default notification URI otherwise. It then branches on Build.VERSION.SDK_INT >= 26 and creates a NotificationChannel keyed by sound, because a channel's sound is fixed once it is created. The literal 26 works, but it gives no hint that it is the Oreo level where channels arrived. This is the same kind of problem as the HTTP code elsewhere that compares against raw 200, 301, 302 and 303.

I'll use Build.VERSION_CODES.O, which is the framework's name for that level. A local constant or a helper would only add indirection, and the framework constant is also what lint and readers expect. The value is the same, so the boundary stays >= at level 26 and nothing changes at runtime. The channel naming (pn_quiet, pn_<soundName>, pn_default) is untouched. No test change should be needed, though an existing check that channels appear only on 26 and above would still pass.